The shared static fields on MainActivity are named `K` and `A`. These names say nothing about what the fields hold: the collage kind GridActivity opens, and the finished collage bitmap TextActivity shows. Readers of GridActivity, TextActivity and the tests have to look up the Javadoc to follow them. They should get descriptive names with no change in behaviour.

MainActivity keeps two public statics with one-letter names. `K` holds "classic" or "stylish" and is set by the two collage buttons. GridActivity reads it to pick which recycler to show and to pass it to loadMasks. `A` is the collage view's drawing cache, which GridActivity stores on Done and TextActivity copies. The Javadoc explains them, but every use site reads cryptically. I'll rename them to `collageKind` and `collageBitmap`. Adding accessors or passing the data through Intent extras would change more, and the aim is only readability. The values, defaults and flow stay exactly as they are.

Because the fields are public statics, every reference has to follow. That covers MainActivity's click handler, GridActivity's tab switch, its Done handler and its loadMasks call, and TextActivity's copy and comments. LauncherTest and CollageJobTest assert on these fields directly, so they need the new names as well. The existing assertions should still pass unchanged: "stylish" after the stylish button is clicked, and the green pixel after Done.